The service connection's bind callback calls into Radio57101 through numbered static helpers such as access$6300, access$4400, access$6900 and access$7000. These names say nothing about what they do, so anyone reading the connect logic has to go look up each number. The sibling activities are getting the same bridges renamed by purpose. This callback should call them by those descriptive names, so the restore and auto-resume flow can be read directly, with behaviour unchanged.

When the service connects, this callback does four things through Radio57101's helpers. If the radio is playing its own playlist and the service reports Paused, it calls access$6300. It pushes or adopts the playlist and sets auto-resume from access$4400. If restorePending is set, it calls access$6900 and then access$7000. In the sibling activities these bridges start the progress ticker, return false, call playTrack(0) and clear a pending-sync flag. So the Radio57101 versions probably do the same, though I still need to check them before renaming.

I am renaming them by purpose and keeping them as static bridges, all but autoResume taking the radio. The names are startTimeBlink, autoResume, playFirstTrack and clearPendingRefresh. These match what Radio57087, Radio57100, Radio57102 and Radio57103 now declare. I could inline the bodies instead, but the helpers probably reach members the connection can't see, and it would break the shared naming. The comment that mentions access$4400() needs the new name too. I am keeping the repeatOwner, refreshOwner and syncOwner locals and the bare autoResume() calls whose result is discarded. They have no effect, but removing them is a separate cleanup.

Radio57101 itself has to declare the new names, and every other caller of the old numbers has to move with it. That probably includes other helper classes, so I will search the whole project for the old access$ numbers. A test should bind with an empty playlist and with a matching one, and check the auto-resume value passed to setAutoResume. It should also check that restorePending leads to track 0 playing and the pending flag being cleared.